The group function settings screen lists a switch for each member permission, but its adapter is written against a permission model and a view-model method that no longer fit how the screen's view model exposes its items and handles toggles. Switching a permission, for example image sending, should reach the view model and update the group's member permissions.

Right now GroupFunctionSettingsAdapter imports PermissionOption and calls viewModel.updatePermission(item.key, !item.value) from the row's throttled click. The switch is not flipped locally: the view model gets the inverse of the item's current value, and the checked state follows the next list submitted. GroupFunctionSettingsViewModel exposes functionItems and onItemFunctionSwitchStatus instead, and the fragment submits functionItems to this adapter. So the adapter has to take ItemsFunctionOption and call onItemFunctionSwitchStatus. I import ItemsFunctionOption under the alias PermissionOption so the adapter's item type stays readable and the rest of the file keeps its current name. The click behaviour stays as it is: the inverse value goes up and nothing flips locally.

A test in GroupScreensTest should build a group with a member and observe functionItems until can_send_images appears. It then calls onItemFunctionSwitchStatus("can_send_images", false) and checks that the server's memberPerms turn false.